The shared date/time helpers and the time-zone name are moving to Kotlin property-style access, and the SharedPrefs existing-user accessor is changing form too. The splash screen's session and last-use checks must keep compiling and behave exactly as before.

SplashViewModel reads the existing-user flag as the property prefs.isExistingUser. In checkLastUsedAt it falls back to DateConstants.getCurrentDateTimeString() when prefs.lastUsedAt is null, parses that value with formatApiDate, adds three days (86,400,000 ms × 3), and compares the result with getCurrentDateTime(). The same switch is being made across the codebase: the payroll, panic, report, patrol and time-clock callers move to DateConstants.currentDateTimeString, currentDateTime and currentDate, to timeZoneName, and to property assignment for the overtime note id. The existing-user flag goes the other way and probably becomes the function getIsExistingUser() in SharedPrefs. I am only updating call sites here, with no wrapper and no change in logic.

The main risk is that these properties need custom getters that run on every read. A val initialised once would freeze "now". With no stored value, checkLastUsedAt would then still return false, but once a stale timestamp is stored it could fail to detect that three days have passed. I still need to check how DateConstants defines them. A test should pin down two cases: with no stored lastUsedAt the method returns false, and with a timestamp more than three days old it returns true.